The stream proxy leaks client sockets, and sometimes HTTP client connections, when it bails out early. This happens when a client connects but sends no request line, when there is no request to process, or when the upstream fetch returns no response. Every early exit should release what was opened, so repeated failed requests don't pile up open sockets or connections.

Several early returns in StreamProxy hand back control without cleaning up. When firstLine is null, the code logs that the client closed without a request and returns, leaving the client socket open. In processRequest, a null httpRequest returns straight away, again without closing the socket. When httpResponse is null, the client is closed but the httpClient's connection manager is left running. The subclass CacheProxy has the same pattern: when there is no context or no storage permission, it returns having written nothing and never closes the socket.

I'll close resources at each exit point rather than restructure everything into one try/finally. That keeps the existing flow intact. For the no-request-line path I'll use closeQuietly, since the peer may already be gone and an exception there is pointless. processRequest already throws IOException, so a plain client.close() fits there. Shutting down the connection manager mirrors what a successful request probably does, but that still needs a look. A test should pin down that the socket is closed on each early-return path, and that the connection manager is shut down when the response is null.